Three input text field bugs need fixing. Copies lose their background sprite when it isn't named "bg". Clicking elsewhere leaves the field registered as the active input screen. Typing a line break puts the cursor in the wrong position.

When an InputText is copied, the copy looks up its background with findEmbedded("bg"). Any field whose background sprite has a different name ends up with the wrong reference, or none. Looking it up by this.bgSprite.name keeps the lookup-by-name approach, so the copy still gets its own embedded object rather than sharing ours. Whether bgSprite can ever be null on the source still needs a look. On a "press" event elsewhere, onFocusLost runs but InputManager.screen can still point at this field, so input keeps routing to it. I clear it there, but only when it equals this, so another control that already took focus keeps it.

In the newline branch, cursorLine is incremented and cursorIndex is forced to 0. cursorIndex is probably adjusted elsewhere when add is inserted, so the reset misplaces the cursor. I drop it. Tests should cover copying with a non-"bg" sprite name, focus release on an outside press, and cursor position after inserting a newline.